While a ride is in progress, new-message and ride-cancelled broadcasts, and location updates, can be handled more than once. The screen sets these up again on repeat lifecycle passes without clearing the earlier ones. Each event should reach the fragment exactly once, however often that setup code runs.

The fragment builds an IntentFilter for NEW_MESSAGE_ACTION and "ACTION_RIDE_CANCELED" and registers rideBroadcastReceiver with LocalBroadcastManager. Separately, where it sets requestInFlight to false, it observes locationManager.getLocationFlow() with the fragment as lifecycle owner and forwards each value to presenter.onLocationChanged. Both paths can probably run more than once for the same fragment instance, for example on resume or re-entry. LiveData observers tied to "this" survive until the fragment is destroyed, so each pass stacks another observer. The presenter then gets duplicate location callbacks, and the receiver may also be registered more than once.

Rather than tracking an "already registered" flag, I make each setup idempotent. I unregister rideBroadcastReceiver right before registering it, which is harmless if it was never registered. I call removeObservers(this) on the location flow before observing again. removeObservers(this) drops every observer this fragment owns on that flow, which is acceptable if this is the only place the fragment observes it; that still needs a look. A test should run the setup twice, then post one broadcast and one location value, and check that each handler fires exactly once.